The startup code in AppInitializer casts the store's settings to a raw Flow before reading its first value. This hides the element type and leaves the code cluttered. Reading the first settings value should be type-checked, with the redundant cast and its import gone.

Right now, in the first state of the coroutine, AppInitializer calls FlowKt.first on app.getStore().settings wrapped in a raw (Flow) cast. It suspends when the result equals the suspended marker. The cast only made sense if settings was not already typed as a Flow, and I am probably tightening that declaration in the store together with this. Once settings is declared as a Flow of the settings type, the cast adds nothing. It also throws away the generic element type, so any later use of the result loses its compile-time check.

I drop the cast and the now-unused kotlinx.coroutines.flow.Flow import, and pass settings straight to FlowKt.first. The suspension handling stays the same. I still need to check the store field's declared type and any other callers that cast it. A test should confirm that startup still reads exactly the first settings emission and resumes correctly after suspending.